The my page tests in the main screen suite do not check enough. The current test clears the user name and expects the phone number in the header. It expects the "in sale" entry to open the generic title list, and it never checks that logout forgets the user name. Nothing covers the my auctions list or cancelling a goods reminder.

The tests should check that a user who has a name sees that name. The "in sale" entry should lead to the list of auctions the user took part in. Logout should also clear the stored name. The remind list should let a user cancel a reminder and confirm the cancel with feedback.

Today myPageShowsUserOpensEntriesAndLogsOut logs in as 13900001101 and sets the application's user name to an empty string. It then selects page 5 of NewMainActivity and waits for R.id.user_name to read the phone number, which covers only the empty-name path. It clicks seven entries in turn and checks which screen each one starts. R.id.my_in_sale is paired with SimpleTitleListActivity. After R.id.log_out it checks that the token is cleared in the application and in SPUtils, and that getIsAutho is false. It never idles the looper after the logout click, and it never looks at the user name.

The name check should cover the normal case, a user who has a name. I set the name to 用户1101 and wait for that exact text in the header. I am not removing the phone fallback from the app. I am choosing to pin down the case users see most. For the "in sale" entry I change the expected screen to MyRemindActivity, which will show the auctions the user has joined. This probably means the app opens that activity with an extra that switches it into auction mode. I leave the other six pairs unchanged.

Logout may finish its work through posted main-thread tasks, so I idle the main looper before asserting. Then I add a check that getUserName returns an empty string. Otherwise the next user could see the previous user's name. The token and autho checks stay as they are.

I add two tests. myAuctionsListTheGoodsTakenPartIn logs in as 13800000002 and builds MyRemindActivity with the boolean extra "auction" set to true. It waits for R.id.rv to have children and asserts that the first child is an InSaleItem. That proves the list really shows auction rows and not reminder rows. It assumes the fake server has auction history for that account, which I still need to confirm in the test server setup. remindersAreListedAndCancelled logs in as a fresh user and adds a reminder on G1001 through Remind/addGoodsRemind. It opens MyRemindActivity with no extra, waits for R.id.cancel_remind to appear, clicks it, then clicks R.id.confirm. It waits for the toast 取消成功 and then for the cancel button to disappear, so the row must actually leave the list.

For edge cases, each test uses its own phone number so the server state of one test cannot leak into another. Both new tests use waitUntil rather than a single idle, since the list and the cancel depend on async network replies. The cancel test needs the ShadowToast import, and the auction test needs assertTrue. I spell out the RecyclerView and Intent types in full instead of adding imports, to keep the header small. Whether MyRemindActivity already reads the "auction" extra, uses InSaleItem rows, and shows a confirm dialog with R.id.confirm still needs a look in the app code. That code may have to change alongside these tests.